The face-liveness wrapper talks to MegLiveManager and implements MegLiveDetectListener only through single-letter methods (b(), c(...), a, b, c, d). Which callback is which can only be guessed from the log text inside each body, and the wrapper breaks whenever the SDK side uses descriptive names. The wrapper should start detection and receive the pre-detect, liveness-file, detect-finish and local-file callbacks through meaningful names such as getInstance, startDetect and onDetectFinish, with its behaviour left as it is.

Right now the wrapper builds a MegLiveDetectConfig with the biz token and the host read from RemoteConfigManager, then calls MegLiveManager.b().c(context, config, listener). Its static listener overrides a(int, String), b(String), c(int, String, String) and d(MegliveLocalFileInfo). The mapping is unclear from the names. Only the log strings hint at it: "onPreDetectFinish", "onLivenessFileCallback", "onDetectFinish" and "onLivenessLocalFileCallBack". I take those strings as the intended names. The manager accessor becomes getInstance(), the start call becomes startDetect, and each override takes the name its log already uses. I could keep the letters and add comments, but that leaves the wrapper tied to names that say nothing. The manager and listener types probably need the same renaming, so I still need to check them and change them in step. The @Override annotations make the compiler catch any mismatch.

The method bodies stay as they are. Pre-detect reports every code other than 1000 as an error to the callback, if one is set. Detect-finish branches on 1000 and re-reads the static callback in each branch. The two file callbacks only log. I should search for any other callers of the old letter names. A test should drive the listener with code 1000 and with some other code through the new names. It should check that the callback sees an error only for the non-1000 code, and that the file callbacks pass nothing to the callback.